The Sunmi printer callback in SunmiUtil names its parameters `b`, `i` and `s`. Readers must cross-check them against the log format strings to know what each one holds. The parameters should get names that say what they carry, so the callback reads clearly without changing its behaviour.

In `init()`, the anonymous `ICallback` overrides `onRunResult`, `onReturnString`, `onRaiseException` and `onPrintResult` using placeholder parameter names. The log messages already state what the values mean: "isSuccess", "result", "code" and "msg". That leaves the parameter names less informative than the log text and hard to read. Renaming `b` to `isSuccess`, `s` to `result` in `onReturnString`, and `i, s` to `code, msg` in the two exception and print callbacks brings the signatures in line with those messages. I am not changing the log text, the method bodies or any types. The same tidy-up is under way in related classes such as NewlandUtil, UposBankCard and UposLogin, so this fits that effort.

Parameter names in an overriding method do not affect Java's override resolution, so the `@Override` annotations stay valid. Callers are unaffected. The only check is that each renamed identifier replaces every use inside its body, so nothing refers to a stale name. A compile is the meaningful test. Behaviour and log output are unchanged.